Several single-set topics each have an answer-set screen that is a near-verbatim copy of the others: statement and argument, pair group, statement and assumption, statement and conclusion, and probably more. Each carries its own set-number switch, whose branches load the same arrays, and its own "previous on the first question opens the tab screen" logic. Behaviour must stay exactly the same, but each topic should only have to say which question array, exact-answer array and tab screen it uses. That way a fix lands in one place instead of drifting across copies.

Today StatementArguement_AnswerSet extends GroupRelationship_AnswerSet. It overrides Initialize_Set with a switch on set_number whose case 0 and default branches both load question_statement_arguement_practice_set1 and exact_answer_statement_arguement_practice_set1. It then sets numbering, question and answer text from index i. Its prevFunction defers to the parent unless i is 0, where it starts StatementArguement_Tab. PairGroup, StatementAssumption and StatementConclusion do the same with their own arrays and tab class. The switch is dead weight because every branch is identical, so set_number is effectively ignored.

I'll put Initialize_Set and prevFunction once in an abstract intermediate class. It will read two resource-id ints and a Class<?> for the tab screen. Each topic sets these three fields in its instance initializer, next to APP_NAME_SECTION and APP_FEEDBACK. Fields set in an initializer fit the existing pattern better than abstract getters, and they are assigned before any lifecycle method such as Initialize_Set could run. The Intent import moves to the shared class. The PracticeSet counterparts also lose their redundant switch, and their doc comments say "set" rather than "sets". Other single-set topics probably need the same treatment and still need a look. A test should check that each topic loads its own arrays and that pressing previous at index 0 opens the matching tab screen.